Every Robolectric test in the lrp module that starts an activity or fragment copies the same boilerplate: it registers AppRouterImpl for AppRouter with MainAppRouterManager and sets ActivityHandlerProvider.instance to a do-nothing handler. A new test that forgets this fails in ways that are hard to understand, and the copies drift apart. The app-level wiring these screens need should be in place for every test without each test class setting it up.

Right now SignInWithMobileFragmentTest's setUp starts the backend, installs TestAndroidKeyStore and clears the auth state. It then registers the router and assigns an anonymous ActivityHandlerProviderInterface whose handler overrides onCreate, onResume, onSetupHeader and the other callbacks as no-ops. The same block appears in FirstEnablementActivityTest, TransitionActivityTest, EntryPageActivityTest, ReSignInActivityTest and SignInActivityTest. As the comment in ReSignInActivityTest says, the application normally provides this handler, and the tests are standing in for it. Since the wiring is process-wide, I want to do it once in a shared place that runs before any activity is built, not in each class. That shared hook is probably the test application or a common setup, and I still need to check it.

In this file the change is just deleting the block and the imports only it used: Activity, Intent, Bundle, AppRouter, AppRouterImpl, MainAppRouterManager and the two basePresentation types. The shared setup must also cover EntryPageActivityTest's extra RouterTarget to JourneyRouterTarget registration. It must run early enough for TransitionActivityTest, which did its wiring inside the test method. Because ActivityHandlerProvider.instance is static, I also need to confirm that no test relies on swapping in its own handler. The existing tests, run unchanged, should show that SignInActivity and the mobile sign-in fragment still launch with the stubbed header and lifecycle hooks.